The second-factor login tests press buttons with a raw performClick. That works even on buttons a user could not press, hidden or disabled ones, so the tests can pass where a real user would be stuck. ButterKnife's debounced click handling can also leave clicks switched off for later tests. Taps in these tests should behave like real user taps.

In SecondFactorLoginTest, the PIN confirm button, the resend button and btn_validate are all pressed by calling performClick directly. That call fires even when the view is hidden or disabled. The resend test checks isEnabled before it clicks, but the other presses check nothing. There is a second problem. ButterKnife's DebouncingOnClickListener turns clicks off after one click and turns them back on through a runnable posted to the main looper. If nothing idles the looper before the next press or the next test, that press is silently ignored.

The shared LoginSteps helper is gaining a tap method. It refuses views that are not shown or not enabled, and after the click it idles the main looper. openLogin also resets the listener's static flag. So here I only route the three presses through LoginSteps.tap rather than adding checks and looper idling to each call site. A test should now fail loudly if the PIN dialog's confirm button, resend, or validate cannot really be tapped. The spinner-selection path needs the same treatment.